The service engine keeps no record of which package files are ready for each renderer type. Without that record, pages of a given renderer type cannot be served files already read from a package, and the package has to be read again.

Today this module only creates the engine through `createServiceEngine`, which returns an `MSCEngineStub`. It holds no state about packages. Other parts now read package files off the main thread ahead of time, and `MscAppInfo` can tell which renderer draws each page. What is missing is a place on the engine side that records, per package, which files pages of a renderer type will read. I am adding a map keyed by package name whose values are the file names prefixed with the renderer type. I am not rebuilding the JS engine's own cache, because that is a larger change.

The map is concurrent, since callers may come from worker threads. I copy the files into a new set so later changes to the caller's `HashSet` don't leak into the record. A null package or null file set returns early. A second call for the same package replaces the earlier set, so callers that use one package for two renderer types still need a look. Tests should check that null inputs leave the map untouched, that entries carry the type prefix, and that a later call replaces the earlier entry.